Several view models cast repository responses to PageResponseDataObject before passing them to appendPage, or before reading the list. These casts are redundant noise and could hide type mismatches. Cleaning them up should leave paging and mate-post loading behaving exactly as before.

In HomePrimePostViewModel, the prime-post loader calls bbsRepo.requestPrimePostList. On success with a non-null value, it hands response.value to appendPage through an explicit `as PageResponseDataObject` cast. MyCommentMeViewModel does the same, and loadMatePosts casts to PageResponseDataObject<PostListViewObject> before reading list. The casts exist only because the value's type was not trusted. If the repository calls already return a response typed with the page object, and the null check lets Kotlin smart-cast value, the casts add nothing. An unchecked generic cast can also hide a mismatch until runtime. I need to confirm the response wrapper's value property allows smart casts, for example a non-custom-getter val.

I'm removing the casts and the imports that become unused, rather than adding a typed helper, because the types already line up. The success and error branches stay as they are. No new test is needed beyond confirming everything compiles. Paging, plus the mate filter on authorId, should yield the same lists.